The shared column selectors and row readers in ApiLambda cannot be handed to the SQL classes, which take a Transform rather than the lambda interface ApiLambda implements. Queries that need them have no direct way to use the existing instances. These behaviours should work wherever a Transform is expected. The added-time sort term should also be the kind the SQL layer builds.

Today ApiLambda extends jb.i_2, implements ib.c_2, and picks its behaviour in h0 by the variant number. Variants 0 to 7 are the column selectors and row readers, such as SORT_COLUMNS, SELECT_COLUMNS and PRIMARY_COLUMN. The SQL classes take a functions.Transform, whose single method is apply2, so these shared instances do not fit there. Rather than write a wrapper per variant, or a second set of classes that repeat the branches, I make ApiLambda also implement Transform and have apply2 simply return h0(obj). One instance per behaviour then serves both callers, and the variant switch stays the single source of truth, so each constant's number must still match its case label.

While in SORT_COLUMNS, case 0 builds its one-element OrderTerm array around SongTable.ADDED_TIME using OrderBy. I switch that to app.sql.SqlFunction, which is probably the term type the SQL side now expects. I still need to check that SqlFunction is an OrderTerm and orders the same way. Any caller that inspects the term's class also needs a look. A test should show that apply2 and h0 return equal results for variants 0 to 7, and that SORT_COLUMNS still gives a single term on ADDED_TIME.